VipCourseAdapter no longer lines up with the names the surrounding code now uses. Callers fill and read its public course list under the name `list`, and the product view holder now exposes the value the adapter styles by under a different field name. The adapter should build against both again, and each row should still get the price and discount styling for its mode.

Today the adapter keeps its rows in a public `courses` field. getItemCount returns its size and onBindViewHolder indexes into it. When binding, it reads `productViewHolder.mode` to choose the styling. Mode 0 strikes through the price and shows a fixed discount tag, mode 1 shows the course's own discount, and any other mode shows no tag. Other adapters are dropping their domain-specific field names as well: AddressAdapter and LiveCourseAdapter now use `dataList`. Code that fills this adapter probably now assigns to `list`, so I rename the field to that and update its three uses. This keeps the field public and mutable instead of adding a setter, because callers reach it directly.

The holder side is trickier. The value the styling branches on is now reached as `productViewHolder.position`. Before I rely on it, I need to check that ProductViewHolder's `position` really holds the mode passed from onCreateViewHolder and is not the adapter position. If it were the adapter position, every row after the second would lose its tag. The existing comment says onCreateViewHolder always passes the adapter's mode, so a test should bind rows in modes 0, 1 and 2 at several positions and check the strikethrough and tag text.